Delays passed to queueServerWork come out one tick short: work queued with 1 tick runs at the same end of tick as work queued with 0. Callers asking for a delay of n ticks should get exactly n full server ticks after the current one, with 0 still meaning the end of this tick.

In the END phase, the tick handler first decrements each queued entry's count and then collects every entry whose count is at or below 0. An entry queued with 0 drops to -1 and runs at the first end of tick it sees, which is correct. An entry queued with 1 drops to 0 and also runs then, so every delay of n actually fires after n−1 ticks. The Javadoc is also wrong: it says 0-tick work waits until the next tick, while the inline comment says it runs at this end of tick.

I'll reverse the order: check whether the count is at or below 0 first, and decrement only if it is not. Then 0 runs at the first end of tick, 1 at the second, and n at the (n+1)-th. Negative counts still run immediately. Collected actions are still removed before they run, so work they queue is counted from the next tick. I'll rewrite the Javadoc to match and drop the stale inline comment. Callers that added an extra tick to make up for the old behaviour probably need their counts checked.

A test should queue work with 0, 1 and 2 ticks and fire END phases one at a time. It should check that the three run on the first, second and third END, and that START phases leave the counts alone.